The leave-message screen has three bugs. After a successful post, showing the success popup can crash because the fragment has already left the screen. If the user cancels the confirmation dialog, the toolbar's right button stays disabled and the screen is stuck. After the user grants the gallery permission, the image picker opens twice. All three should behave cleanly.

In the success branch of the result observer, the fragment either pops itself, calling setDetachType only when a back-stack entry exists, or it calls backPage(). Only after that does it call CommunityUtil.successPopup(requireContext(), successText). Once the fragment is detached by the pop, requireContext() can throw. I'll capture the context into a local before the navigation branch and pass that to the popup. That is simpler than reordering the popup ahead of navigation, which could change how it shows over the outgoing screen. Using context? would drop the popup silently.

The cancel button's onButtonClick only dismisses the dialog. Something earlier probably disables dataBinding.toolbarRight to block double submits, though I still need to confirm where. As things stand, cancelling leaves it disabled, so I'll re-enable it in that callback before dismissing.

For permissions, onPermissionsGranted calls imagePickUp() for PERMISSION_CODE. I believe onAddImageFromGallery is annotated so that EasyPermissions re-runs it once permission is granted, and it opens the picker itself, which gives two launches. I'll leave the callback as a comment explaining this, and verify the annotation. Tests should check that the popup shows after popping back without crashing, that the button is re-enabled after cancel, and that exactly one picker launches after the grant.